The generated provider factories, including ReceivedCommentsFactory, pass each module result through `g_2.e`, a helper whose contract is unclear. They should use Dagger's standard check that a provides method did not return null. A module returning null should then fail clearly and consistently.

ReceivedCommentsFactory calls `factory.fetchReceivedComments(useCase, baseUrl)` and wraps the result in `g_2.e` before returning it. From the call site I can't tell what that helper guarantees. The same wrapping is repeated across many factories: the Mobex response providers, ApiCallFactory, SendOtpUseCaseFactory, the address providers, the service-module component providers, and others.

I'm replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`. Its intent is explicit: a null from a provides method fails right away instead of leaking into the graph. I'm keeping the `d_2` interface and the factory shapes as they are, so only the `g_2` import and the wrapping call change. This check guards only the returned value. `baseUrl` still reaches `fetchReceivedComments` unchecked.

A few comments still say values are "passed through g_2.e", for example in the address providers. Those need a look so they don't become stale.

A test should pin down two things. A non-null module result is returned unchanged. A null result raises a NullPointerException.